The widget views in com.belvodor.widget get their layouts, drawables, ids and dimens from helper classes in a separate framework package (Drawables, Layouts, Ids, Dimens). They should use the app's own generated resource class, com.belvodor.wink.R, instead. That way the widgets resolve resources the standard Android way and no longer need that framework layer to build or run.

TopTabBarView currently imports framework.Drawables, framework.Ids and framework.Layouts. It uses them in three places: the field initializer for the tab indicator drawable, the inflation of top_tab_indicator, and the findViewById lookups for tab_title and tab_icon. The resource names already match the R naming (tab_indicator, top_tab_indicator, tab_title, tab_icon). So I can switch straight to R.drawable, R.layout and R.id with one import of com.belvodor.wink.R, and no rename is needed.

I'll keep the field initializer as it is. It depends on getResources() being usable after super(), and that ordering holds no matter which constant class I reference. The same switch applies to ActionBottomBarView, which also uses Dimens, and to ActionTopBarView. That one also uses framework.ViewIdTag, which is not a resource holder, so it moves to common.ViewIdTag rather than to R. I still need to check every other use of the framework classes across the project. I also need to confirm that each referenced resource really exists under com.belvodor.wink.R, because a missing name fails at compile time. A test should inflate TopTabBarView and add a tab. It should check that the indicator drawable loads, that the title and icon views are found, and that the hiding behaviour still works: the title hides when the title is null, and the icon's parent hides when the icon is null.